When the errand order list screen is rebuilt, for example after the device is rotated, its per-status tab pages no longer know which order status they belong to, so they cannot request or show the right orders. After a rotation, each status tab should show the same orders as before, and a test of the errand order journey should cover this.

Today RunOrderAllFragment keeps its status in a final field that only the one-argument constructor sets, and loadOrders sends that field with every page request. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. A constructor-held field cannot survive that. The class has no such constructor either, so recreation probably fails outright or leaves the page without its status. I'll drop the field and have the constructor store the status in an arguments Bundle under "status". loadOrders will read it back with requireArguments().getInt("status"). An empty public constructor lets the framework build the fragment again. Saving the status in onSaveInstanceState would be the other route, but arguments are the standard place for construction inputs and come back on their own. I still need to check whether other code reads the status, and whether the pager adapter creates fresh fragments or reuses the restored ones.

For the test, I'll keep the ActivityController from setting up CommonOrderListActivity rather than only its activity. After the existing tab checks, I'll call recreate(), then look up vp_order on the new activity. I'll wait until the shown page lists a known order, "Two boxes of ensaymada". That shows a recreated page still loads orders from the backend for its status.